The mission evaluation picture/video row code is hard to read and maintain. It converts its 5dp corner radius through an unclearly named helper (c0.a) and checks media type through UploadTask.mediaTypes. Both should use the readable names the rest of the mission screens are moving to. Behaviour must stay the same: a 5dp radius, and correct video versus picture indicators on reused rows.

Right now the provider computes radiusPx once from c0.a(5f), imported from d.c.a.a. The name says nothing, but it is clearly a dp-to-pixel conversion. It also decides isVideo through UploadTask.mediaTypes.isVideo(obj.fileUrl). The sibling adapters and the view model are switching to SizeUtils.dp2px and UploadTask.MediaTypes, so UploadTask probably exposes MediaTypes under that name now. The old accessor would then either fail to compile or stay as an inconsistent leftover. I'll use SizeUtils.dp2px(5f) and UploadTask.MediaTypes.isVideo, the same calls the other files use, and not add a local wrapper. I still need to check that dp2px returns the same numeric type the radius consumers expect.

The branch logic stays as it is. Each branch sets the divider and icon visibility both ways, so a reused video row shown as a picture loses them. The radius stays computed once per provider. A test should check that radiusPx equals 5dp in pixels for the test density. It should also bind a video item and then a picture item to the same holder and confirm the divider goes VISIBLE and then back.